The Dagger provider factories in the yvideosdk modules check non-null results through `Predicates.y`, an unclear helper on Guava's `Predicates` class. Each provider should instead fail clearly, with the existing "Cannot return null from a non-@Nullable @Provides method" message, through a standard, readable null check.

Right now `providesFusedLocationProviderClient` gets the client from `yVideoSdkAppModule`, passes it to `Predicates.y` along with the "Cannot return null from a non-@Nullable @Provides method" message, and then returns it. The name `y` doesn't say what it does, and `Predicates` is a Guava predicate factory, not a precondition utility. So the factory relies on an opaque method from a library it otherwise has no reason to use. Dagger's own `dagger.internal.Preconditions.checkNotNull(value, message)` states the intent directly and comes from the same package as the `Factory` these classes already import. I'll switch to it and keep the local variable and the message exactly as they are.

The same pattern is in the other factories: GetApp, GetContext, ProvideClock, the lightbox providers, and the others. Each one needs both its import and its call site changed. Two of them return the result of the check directly, so I have to confirm `checkNotNull` returns its argument with the right generic type. A test should show that a module returning null throws a NullPointerException carrying that message, and that a non-null value passes through unchanged.